The download bottom sheet state is loosely typed. Its media-type list is declared as a list of Any. Its download, remove and cancel callbacks take whole DocumentMedia or DownloadQueueItem objects, when what the sheet offers is a choice by media type. The state should carry nullable DocumentMedia entries, and every action should be keyed by DocumentMediaType, so callers and the sheet agree on one clear contract.

DownloadBottomSheetState holds mediaTypes as MutableStateFlow<List<Any>>. The view model feeds it from its own List<Any> flow, while the DownloadBottomSheet composable expects audioTypes as a list of DocumentMedia, so somewhere a cast or mismatch is hiding. Each media-type row can also lack a matching DocumentMedia, so the entries should be nullable, DocumentMedia?. The three callbacks take different object types (DocumentMedia twice, DownloadQueueItem for cancel). The user, though, picks a media type, and download, remove and cancel all act on everything of that type. Passing DocumentMediaType to all three gives one consistent signature. It also lets cancel work without first finding a queue item. I'm keeping whole objects out of the callbacks on purpose, because then each handler would have to pull the type back out of them.

This means importing DocumentMediaType here and making the same change in DownloadBottomSheet's parameters. The view model's downloadMediaTypes must also become List<DocumentMedia?>, and the handlers must be rewritten to accept a type. They probably need to filter allDocumentMediaFlow or the queue by that type. Tests should check that each callback gets the tapped type, and that null entries in mediaTypes don't crash the sheet.